The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as RelativeLayout, RecyclerView or TextView. Across many bindings this adds noise. The lookups should read cleanly, and the behaviour should stay exactly the same.

Each bind method in ImagePreviewFragmentBinding looks up btn_back, recycler_view and text_view_page in turn. Each result is cast to the declared type before the null check, and the method breaks out of the missingId block at the first missing view. I believe findChildViewById is generic over its return type, so the casts are probably redundant: the assignment target already fixes the type. Dropping them keeps the same unchecked conversion, so a wrong view type under an id still fails at runtime instead of being caught early.

The same id can map to different types in different layouts. btn_back is a RelativeLayout here but an ImageView in ModDetailFragmentBinding. That is fine, because each local's declared type drives inference. I still need to confirm the helper's generic signature. I also apply the same edit to the Home, Lib, ModDetail, comment-section and card-item bindings. A test should check that binding a valid layout still fills every field and that a missing id still reports that id's name.